The fields on VerifyCall that hold the carrier and the app id are named extraInfo and detail, and the gateway auth value is named serial. None of these names says what the field holds. This makes the reporting and payload code hard to read and easy to get wrong. Rename them after what they carry.

Today ReportUtils.getOperator returns firstOperator when it is non-empty and otherwise falls back to call.extraInfo. getOperatorAppId does the same with firstAppId and call.detail. The payload builders read extraInfo to pick operatorType ("CM", "CU", "CT") and write detail as "appId". The "gwAuth" key is filled from serial. setResult takes (extraInfo, detail) as well, so every caller has to remember which opaque name means carrier and which means app id. This is a pure rename: extraInfo becomes operator, detail becomes appId, serial becomes gwAuth. I am not adding accessors or a wrapper, because the fields are public and written directly in the auth helpers.

Behaviour has to stay identical. That includes the empty-string fallback in both getters and the null-to-empty handling. The first non-empty pair still locks in setResult. The 6002 "SMS" check still dereferences the field without a null guard, as it does today. Every writer and reader has to move together: VerifyManager, AuthManager, CuUiAuthHelper and the other helpers that probably touch these fields, plus the ReportUtils Javadoc. Tests should pin down that getOperator and getOperatorAppId return first* values when set. When first* is empty they should fall back to operator and appId, and a null call or null fields should give "".